The version check repository's getVersion doesn't read as normal RxJava: its return type and scheduler calls use unclear names that likely don't match the library's public API. It should return a standard Observable that does the request on a background thread and delivers results on the main thread.

Right now getVersion is declared to return g_2<BaseResultBean<VersionBean>> and chains .i(io.reactivex.t.a.a()).d(io.reactivex.m.b.a.a()) onto the service call. Those names are unclear and probably don't resolve against RxJava 2's published API. If so, this class can't compile, and neither can its callers that expect an Observable. The intent seems plain: subscribe on an IO scheduler and observe on the Android main thread. I'll spell that out with Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I'm using fully qualified scheduler names inline rather than adding imports, to match the sibling repositories getting the same rewrite. I'll leave the Map<String, String> parameter alone. Several other repositories are moving to Map<String, Object>, so the api service's getVersion signature still needs a check to confirm it accepts this map type. A test should check two things: the returned Observable subscribes on the IO scheduler, and it emits the BaseResultBean on the main thread.